When two file downloads overlap and both fail, one can report the other's error. The failure is kept on the shared result value, so the last failure overwrites earlier ones. Each download must report its own failure, so users see the correct file and cause.

FileTaskResult is an enum. withException writes the exception into a field on the shared constant and returns that same constant. Every task that ends with, say, IO_ERROR hands back the same object. If a second download fails while the first is still waiting in repeatFileTask, it overwrites the first one's exception. downloadFromServer then rethrows the wrong IOException. I could make the field thread-local or turn the result into a class, but an enum constant simply cannot carry per-call state. So the exception goes on the task: FileTask gets a protected withException(result, exception) and a getExecutionException accessor.

The exception field, withException, getException and getIOExceptionIfExists come out of the enum. Callers need updating. downloadWithRetries returns Optional<IOException> and keeps the exception in a local variable. The null-tempFile case returns the IOException directly. FileTaskErrorMessageHandler.getErrorMessageBy takes the exception as a parameter. Its EMPTY case still counts as a failure only when an exception comes with it. The task subclasses probably all need a look so they call the new withException.

A test should nest a second failing download inside repeatFileTask of the first. It should check that the first call's root cause names its own file.